In locales that use a comma as the decimal separator, such as German or French, `AppUtils.formatDecimal` breaks. It can throw while parsing its own intermediate text, or return a comma-separated string where callers expect a dot. Amounts should always format with a dot and the requested number of digits, whatever the device locale.

`formatDecimal` first renders the amount with a `DecimalFormat("#.######")` that takes the device's default symbols. It then truncates the text to `digits` places after a separator position, which it probably finds by looking for a dot. Finally it runs `Float.parseFloat` on that text and formats the result with `String.format("%.Nf")`, also in the default locale. On a comma locale the intermediate text comes out like "1,5". The truncation probably misses the separator, and `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException`. Even if it got through, the final `String.format` would print a comma again.

The truncate-and-parse logic assumes a dot, so rather than rework it I will pin both steps to `Locale.US`. I will build the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)` and pass `Locale.US` to `String.format`. That needs the `DecimalFormatSymbols` import. `Locale` itself probably resolves already, but I should confirm the import. The pattern has no grouping, so thousands separators are not an issue. A test should set the default locale to something like `Locale.GERMANY`, call `formatDecimal(1.2345f, 2)`, and assert it returns "1.23" without throwing.